The scroll-to-top helper for the property supermarket home screen does not build: it expects a holder type from the home fragment that it can neither name nor reach. It needs a holder it can use to get back to the fragment, so scroll-to-top works again.

Today the home fragment's type-list request, TypeListRequest, is a private inner class extending ApiRequest<List<TypeEntity>>. It takes an activity, a message, and the dialog and cancel flags. The scroll-to-top runnable in the view package holds a ProSuperNewHomeFragment.TypeListTask, a name that does not match this class. Even with the right name, a private inner class cannot be referenced from another top-level class. The runnable also cannot name the request's implicit outer instance. So I make TypeListRequest package-private and give it a final field, fragment, set to ProSuperNewHomeFragment.this. The runnable's holder and constructor types change to TypeListRequest.

I could rewrite the runnable to take the fragment directly. But its comment says it reaches the fragment through the holder, so keeping that shape means less churn. I keep the class package-private rather than public so it is exposed no more than needed. Because TypeListRequest is a non-static inner class, fragment is never null once a request exists.

The runnable's run body probably still needs a look, to check that every member it touches through holder.fragment is accessible. A test should check that a runnable built from a request acts on the same fragment instance that created that request.